The framework's resource-id holder classes have names that read oddly and don't match their use. The base activity also extends an unclear superclass, `ac`. Callers such as DialogHelper should use the renamed classes for string, layout and view ids. Resources should resolve exactly as they do today.

DialogHelper.showConfirmDialog builds an AlertDialog. The positive button takes its text from StringIds.txt_cancel with no listener, and the negative button takes StringIds.txt_ok and wraps the callback in ConfirmClickListener. The holder classes are being renamed project-wide: StringIds becomes Strings, and alongside it LayoutIds becomes Layouts and ViewIds becomes Ids. BaseActivity also switches from `ac` to AppCompatActivity. Because StringIds is going away, this file stops compiling unless its import and both references move to Strings.

I'm keeping this to a pure rename. The swapped button roles, Cancel as positive and OK as negative carrying the callback, look odd, but changing them would alter behaviour and isn't part of this work. The remaining files that reference the old holder names still need checking so nothing is left pointing at StringIds. A test should confirm that the dialog still shows the same two labels and that tapping OK invokes the callback.